TabBoundsHelper still implements the old DismissHandler interface from the v5 package. Tooltip dismissal callbacks are moving to a dedicated tooltip-events listener type. The helper needs to plug into that listener type so it keeps receiving dismiss notifications after the move.

TabBoundsHelper is a single object that implements many callback interfaces at once. Its header comment says `type` only changes behaviour in get() and clearList(), and every other method ignores it. One of those interfaces is v5.DismissHandler. That dependency is the problem: tooltip dismissal now goes through TooltipDismissListener in app.tooltipevents. I plan to swap only the import and that one entry in the implements clause, leaving the other interfaces and the `instance` and `type` fields alone. I could add a bridging adapter instead, but that would be pointless indirection, because this class already acts as a multi-purpose callback.

Before I commit, I still need to check that TooltipDismissListener's method signatures match the dismiss method TabBoundsHelper already defines. If the name or parameters differ, the override must be adjusted. Callers that pass this helper where a DismissHandler is expected need updating too. A test should confirm that a dismiss event delivered through the new listener reaches the helper and behaves the same regardless of `type`.